A bar in a chart can be tied to a map record by its geo ID, but tapping that bar does nothing to the map. Once a chart has a layer and a map control, tapping a bar linked to a record should pan the map to centre on that record. This lets users jump from a chart figure to the feature it describes.

A BarChart already takes BarChartData entries that carry a geo ID, and the chart can be given a layer and a MapControl. Tapping a bar, though, still has to be connected to the map. The missing step is to hit-test the touch, find the bar under the finger and read its geo ID. Then the chart should look up that geometry in the linked layer's dataset and ask the control to centre the map on it. The tap must be a full down-then-up sequence, not a drag. It should do nothing when no layer or control is set, or when the bar has no geo ID. I will centre on the geometry's bounds, so a point record lands exactly on its coordinates. I go through the control rather than setting the centre directly, so the map redraws the way it does for other pans.

The test opens the sample map and calls viewEntire. It builds a one-bar chart linked to POI 2 in POI@ParkingData and draws it. It scans the bitmap for the first blue pixel and sends ACTION_DOWN and ACTION_UP two pixels inside that spot. Then it checks that the map centre is (106.565, 26.442) within 1e-5. The loose tolerance allows for the stored coordinates being read as float. Any pan animation must be finished by the time the assertion runs, so I still need to check how panTo behaves at that point.